Several job test classes carry their own private copies of the same user-action helpers: clicking a view, typing into a field, reading a view's text, waiting for a toast, tapping a dialog button, and handing a finished screen's result back to its caller. The copies have drifted. Some skip the idle step after typing, some check a button with getVisibility and others with isShown, and only some skip past unrelated pending result requests. These helpers should live in one shared place, so every test behaves the same way and fixes land once.

Right now RegistrationTest defines its own returnResult, waitToast, click, type and text. Its returnResult asserts that the callee is finishing and then takes only the first pending result request from the caller. HudongTest and ZhuanzhenTest instead loop until the request's component class matches the callee. Registration's type casts to EditText and does not idle afterwards, while Hudong's version does idle. The dialog-button finders differ too: Hudong checks getVisibility() == VISIBLE and returns the hit view, while Zhuanzhen checks isShown() and returns the result of performClick. All of these are just duplicates that have drifted apart, and AppHost already holds idle() and waitFor() for the job tests.

I'll put one version of each helper on AppHost as public statics and have the tests import them statically. For each, I take the stricter variant. type casts to TextView, which still covers EditText, and it idles afterwards. returnResult skips past unrelated pending requests until one names the callee's class. clickLabel uses isShown, so a button inside a hidden parent can't be hit. AppHost is not a JUnit-dependent test class, so the failures throw AssertionError instead of calling assertTrue. Registration gains two things from this: the extra idle after typing, and the request-matching loop. Its old behaviour took the first request, and where that first request was the callee's, the loop stops on it at once. One edge case: if no pending request matches, getNextStartedActivityForResult probably returns null and the loop fails with a NullPointerException. That is acceptable in a test, but the message is worse.

After the move, Registration no longer needs its EditText and TextView imports. The Hudong and Zhuanzhen copies go too, along with their now-unused imports. Their javadoc lines are left behind and should be tidied later. The existing registration, hudong and zhuanzhen flows are the tests of this. They should still pass unchanged, which shows the differences in the shared helpers do not break those flows.